Screens that react to asynchronous results each build on a different result-callback base, spread across several packages, and the hook names vary (handleResult, onFailure, onComplete, onStart and others). The class-rating screen should move to one shared callback with consistent loading, success and error hooks, so every screen handles results the same way.

RatingCallback currently extends the ResultCallback from the callback package. It overrides handleResult to set RESULT_OK and branch on the Boolean, onFailure(data, message) to stop the send button's loading and show the generic error toast, and onComplete to start the button's loading. Its own comment already says loading begins in onComplete and ends in onFailure, which is awkward naming. The shared base observes a Resource and dispatches by status: LOADING goes to onLoading, SUCCESS to onSuccess with the data cast to T, and ERROR to onError with the data and the message, which defaults to an empty string. So I switch the import and rename handleResult, onFailure and onComplete to onSuccess, onError and onLoading. The bodies stay unchanged, and I fix the comment to name onError.

RESULT_OK is still set before branching, so success is reported whether or not the user took part. Other callers, such as the workout program, claims, next-event and my-movement screens, move to the same base as well. A test should feed LOADING, ERROR and SUCCESS values and check that the button starts and stops loading, that the toast appears on error, and that the result is OK on success.